The intrinsic-size defaults in IntrinsicMeasurePolicy build their measurement constraints through an unclear helper, vq0.b, whose trailing number argument decides which values actually apply. A reader cannot tell which bound is fixed and which is left open without tracing that helper. The intrinsic width and height queries should state their constraints directly in Compose's own constraint terms, matching how related code is moving. The measured results must not change: height queries should still bound the width, and width queries should still bound the height.

Each of the four intrinsic methods gathers the measurables into nested lists and calls measure with a MeasureContext built from the scope and its layout direction. The constraints come from vq0.b, which takes four values plus a number. The height queries call vq0.b(0, i, 0, 0, 13) and read a() from the result. The width queries call vq0.b(0, 0, 0, i, 7) and read b(). The comments say that height queries pass i in the second slot and width queries pass it in the fourth. The trailing 13 and 7 look like masks that mark which slots fall back to defaults. Reading the call site alone gives no clue which bound stays unbounded.

I plan to call ConstraintsKt.Constraints with explicit values. Height queries become Constraints(0, i, 0, Constraints.Infinity), so the width is capped at i and the height is open. Width queries become Constraints(0, Constraints.Infinity, 0, i). I choose this over keeping vq0.b with a named wrapper because the Compose factory is the standard vocabulary, and another file is already replacing the packing helpers with androidx.compose.ui.unit.Constraints. The main risk is that vq0.b's defaults for the masked slots are not 0 minimums and Infinity maximums. If they differ, the intrinsic sizes would shift, so I need to confirm those defaults before trusting the swap. The results are still read with a() and b() as before.

The file needs imports for Constraints and ConstraintsKt. The comments above two of the calls still mention vq0.b and probably deserve a look so they stay accurate. A test should measure a simple policy through all four intrinsic methods. It should assert the exact constraints passed into measure: minimums of 0, i in the expected maximum slot, and Infinity in the other. It should also check that the returned sizes match those from before the change.